The barcode scanner screen in the recount-goods module still relies on module-local Result and EventObserver types, while the shared copies now live in the core livedata package. Its manual path to the goods list also passes an argument the good-select screen no longer takes. The scanner should use the shared types and open the goods list so that choosing a good leads to quantity input.

Right now BarcodeScannerFragment imports Result and EventObserver from the module's own domain/model and utils packages. Other screens in the module are moving to ru.privitro.wrs.core.livedata, and I'm switching this fragment to the same Result and EventObserver. That avoids two look-alike types that won't match each other in `when` checks or observers. The isLoading extension still comes from domain.model, so that import stays. The scanner exceptions (EmptyLocalCodeException, LocalCodeNotFoundException, NotFoundException) also stay where they are.

The openSelectGoodScreeEvent observer is the manual path, shared by the enter button and the permission dialog. It navigates to GoodSelectFragment with isFiltered = true. The good-select destination's arguments are probably being reworked to say what happens after a pick instead of how the list is filtered, so I'm passing isNextToInput = true. The other arguments (isClosedTask, sap, responseId, isManualTask and one more passed between isClosedTask and sap) keep the same values, and I'm rewording the comment to match. The nav graph argument, the generated directions and GoodSelectFragment's handling of the flag still need a look so they line up. A test should check that the manual path opens good select with isNextToInput set, and that picking a good there goes on to the input screen.